The fields of the player's item message have generic names (typeId, count, timestamp, label) that hide what they actually carry: a command code, a stream sequence number, a start position and a URL. This makes the player, downloader and GUI code hard to follow. Rename them to say what they mean, with no change in behaviour.

ItemRecord carries a command code in typeId. The downloader fills count with its message sequence, timestamp with the record's start position and label with the current URL. VideoPlayer2 switches on typeId and passes count to setPlayerState. That field really tracks which stream sequence is current: it is also set from box.sequence on data chunks. Then it calls openPlayer with label and timestamp. So I rename the fields to command, sequence, startPosition and url. I also rename playerState and setPlayerState to streamSequence and setStreamSequence, since "state" suggests something else.

In MovieCanvas, the two alerts for an unexpected audio message on the GUI and GUIDATA queues print the field. They have to switch from typeId to command, or they won't compile. The alert text stays the same. The ItemRecord constructor parameter becomes command too, and it still sets type to 1. Any other reader of the old field names needs a search so nothing is left behind. Nothing should behave differently: a compile plus a playback smoke test, including the sequence-change notifications, is enough.